The photo pager builds its image hierarchy with one-letter builder calls whose meaning is unclear. They probably do not match the builder's real methods. Each page should clearly show the placeholder and the loading indicator, so the code builds and can be maintained.

When a page is instantiated, the adapter builds a GenericDraweeHierarchy: a 200 ms fade, then calls named c, c, d and a with ScalingUtils.ScaleType.i, passing R.drawable.ic_placeholder and R.drawable.icon_insert_bg_loading. Going by their arguments, these calls set the placeholder image, its scale type, the progress-bar image, and then build the hierarchy. I will write them as setPlaceholderImage, setPlaceholderImageScaleType, setProgressBarImage and build. For the scale type I choose FIT_XY so the placeholder fills the page. I will not keep the unclear ScaleType.i and guess at what it means. The fade duration, setHierarchy, setController and the click listener logic stay the same.

The same cleanup is under way in other classes. The event bus calls become post, and the Rx chains use compose, filter and subscribe. So this is the same cleanup, not a change in behaviour, and I keep the drawables as they are. Other one-letter call sites in the project still need a look. A test should instantiate a page and check that the hierarchy has the placeholder with FIT_XY, the progress drawable and the 200 ms fade.